Pictures and videos that sit on an SMB share cannot be opened from the app today. The remote image browser and the streaming player only know how to read local or content URIs, so an smb:// path gets nothing on screen and no buffered data. Users browsing a network share expect to tap a picture and see it, or tap a video and have it start buffering, just as they do with local files.

Right now the image viewer reads the intent's URI through the content resolver, and it decodes on the main thread. FileSystemManager's openInputStream and getFileEntry only go through LocalFileOps, which means an smb:// path never reaches SmbFiles. I want FileSystemManager to send smb paths to SmbFiles for both opening a stream and stat. The viewer should keep the content resolver for file, content and android.resource schemes, and a null scheme, and hand every other scheme to FileSystemManager. I'm doing the routing in FileSystemManager rather than special-casing smb inside each activity, because the streaming player probably already reads through FileSystemManager. Whether it does still needs a look. Because a remote read goes over the network, decoding moves to a background thread, and the bitmap is posted back to the ImageView.

The test covers the whole path against the test SMB server. It writes a 40×30 PNG to the share and opens PopRemoteImageBrowser on its URL. It then pumps the main looper until the ImageView has a drawable and checks that the intrinsic width is 40. For the video, it writes a 300000-byte file, starts StreamingMediaPlayer, and waits until downloadingMedia.dat in the cache dir reaches that size, then finishes the activity. Both waits are bounded loops so a failure doesn't hang. The loaded-asynchronously case also means the assertion has to come after polling, not right after setup.